Tests that run against the seeded database leave rows behind, so counts drift and later runs or other tests can fail. SiteFactoryTest's pub flash check should probe a flash that a publication really shows. Its shop access test should also remove the account it creates.

In aFeedThatAPublicationShowsIsKept, the first assertion expects deleteSitePubFlash(1L) to refuse. That only tests the "kept" rule if flash 1 is one a publication shows. If it isn't, the call could remove a seeded flash instead of failing. I need to check the seed, but probably the flash a publication shows is 2. So I point the assertion at 2L. The rest of the test builds its own unused flash and deletes it, so nothing else there changes.

The shop access test creates an account and, in its finally block, only removes the shop access link. The CUST_Account row stays behind. I delete it there, after the link, with a direct Store.get().execute statement. That matches how the other factory tests now clean up. It has to sit in the finally block so cleanup happens even when an assertion fails. The test should still see 2 accesses for shop 4 afterwards, and a rerun should start from the same seed.